On the new requests screen a driver can accept an offered task or acknowledge one assigned to them, but has no way to turn an offer down. The decline button in each row does nothing. Tapping it should tell the server the task is declined, show the server's message, and remove the task from the list, so unwanted offers stop piling up.

Right now NewRequestActivity only has onAcceptBtnClick. It chooses an updateJobStatus or acknowledge call based on status, shows a progress dialog, and enqueues a TaskCallback that toasts the server's message and reloads the list. In NewRequestAdapter only the accept button and the row's llNewRequest have click listeners, so declineButton has none. I'll add onDeclineBtnClick(deliveryJobId), which sends updateJobStatus with "DECLINE" along with the current time and the default timezone. Rather than copy the enqueue-and-toast block, I'll move it into a shared send(call, retry) helper so the accept and decline paths each pass their own retry runnable. The adapter will pass the row's delivery_job_id, the same way accept does.

The existing j23 test should extend into the decline path. After the acknowledged P2004 is opened, tap decline on that row and wait for the "Task declined" toast and an empty list. Then check through Task/getTasksDetails that P2004/D2004 now has status "8", so the test confirms the server recorded the decline and not only that the UI changed.